The "new versions" panel in UpdateFrame still uses the default label name that the GUI builder generated, `lblNewLabel`. That name says nothing about what the label is for, which makes the layout code harder to read and maintain next to the well-named `newVersionsArea`. The label should get a short name that fits its role. Its text and its layout must not change.

In the constructor, a JLabel called `lblNewLabel` is created from `Messages.getMessage("HexNetConfigMain.newversions")`. It is then used twice in the GroupLayout for `newVersionsPanel`. In the horizontal group it sits in a leading parallel group next to `newVersionsArea`, with preferred size 92. In the vertical sequential group it comes between gaps of 10 and 11, above the text area. The name is builder boilerplate and reads as if the label were some generic new label. It is not. It heads the list of new versions. I'm renaming it to `lblNew`, which matches the "newversions" message key and the panel it belongs to.

The variable is a local inside the constructor, so the rename only touches its declaration and its two layout references. Nothing outside the method can see it. I'm keeping the constructor arguments, the `//$NON-NLS-1$` marker, the sizes and the gaps exactly as they are, so the rendered frame should look identical. If the GUI builder still edits this file, it should pick the new name up from the source. That is probably fine, but it is worth opening once in the designer to confirm. There is no behaviour to test beyond the fact that it compiles. A quick visual check that the label still shows above the text area is enough.